The CSV export breaks whenever a value holds a comma. A contact such as "Smith, Jo", a description with commas or quotes, or an amount formatted with thousands separators spills into extra columns, so the file no longer lines up with its header and spreadsheets misread it. The total lines at the bottom have the same problem when the formatted total contains a comma. The export should write standard CSV, with each value in exactly one column. Also, a failed save currently gives the user no feedback at all, and the export leaves database cursors and the file descriptor open.

Right now the CSV branch builds each row by joining accountName, paymenttype, categoryName, contact, cursorAmount, dateVal, paymentMode, paymentStatus, refNo and description with bare commas, then a newline. Nothing is escaped. Any value containing a comma shifts every later column, and a value containing a double quote or a line break can confuse a reader that follows the usual quoting rules. The amount matters most, because when the currency preference groups thousands, the formatted amount probably contains a comma even in ordinary data. So this is not a rare corner case.

I'll add a small static helper that takes one value and returns it unchanged unless it contains a comma, a double quote, a CR or an LF. In that case it wraps the value in double quotes and doubles any quotes inside. Quoting only when needed keeps the output byte-for-byte the same for plain values, so existing files and expectations don't shift. Quoting every field would be simpler, but it would change every row for no benefit. A null value passes through as null, so the concatenation still writes "null" exactly as it does today. I'm keeping that, not deciding here what empty data should look like. Making the helper static and package-visible lets a test call it directly if needed.

The two total lines need more care. Today each one is the label, then " , ", then the formatted total. To keep the unquoted output identical, I'll move the space after the comma into the value and pass " " plus the formatted currency through the helper. Without a comma this gives the same " , $ 0" as before. With one, the quotes go right after the comma and the leading space sits inside them. The label itself stays unquoted. The labels come from string resources and probably hold no commas, but that still needs a look.

While I'm in this file, I'll fix two other things. The HTML export method walks accountsCursor and categoryCursor into hash maps and never closes them, so I'll close both once the maps are filled. In createInvoice, the ParcelFileDescriptor from openFileDescriptor is never closed. Putting it in a try-with-resources closes it whether the write succeeds or throws, and the null check inside the block still works. Today an IOException is only printed, so the user sees neither "Saved" nor anything else. I'll show the exception message in a long toast through the existing context field, which probably refers to the activity. The message can be null, so that toast may come out empty; that is still better than nothing, but I should check. The comments describing the old IOException behaviour need updating to match.

The FileOutputStream is still closed explicitly after the write. If the write throws, that stream is skipped but the descriptor is now released. I'll leave the platform default charset alone; that is a separate question.

A test should export one debit with a contact like "Smith, Jo", a description with embedded quotes and an amount large enough to be grouped. It should then assert the whole tail of the file. That covers the quoted contact, the quoted amount, the doubled quotes in the description, the unchanged unquoted fields, the plain " , $ 0" revenue line and the quoted expenditure total. Pinning the exact text guards the unchanged plain-value output as well as the new quoting.